The related-content bar wires its callbacks as inline lambdas and method references. These cover resizing existing tabs when the bar's height changes, sorting tabs by ordinal, and updating a tab's label when its badge count changes. The shared listener classes meant for this bar are muddled. The child-resize action also serves an unrelated sport-list caller and calls the wrong bar method. The badge observer carries an unrelated media-player branch. I want the bar to use those shared classes, each doing one job, with behaviour unchanged.

Today `onSizeChanged` walks `rvTabs` and calls `updateChildTextSize(this, height, index, child)` for each child. `setItems` sorts a copy of the set with `Comparator.comparingInt(IRelatedContentType::ordinal)`. The bind path observes the badge data and calls `RelatedContentBarTab.setLabelWithCount(this, item, count)`. The listener classes in `app.ui.listeners` are in worse shape. `RelatedContentBarAction` implements both `Function` for `SportListAdapter` and `Utils.IndexedAction`, and its indexed `apply` calls `updateTabHeight`, not `updateChildTextSize`. `RelatedContentObserver` has a non-zero branch that casts to jwplayer types. I split both down to their bar roles and point the action at `updateChildTextSize`. After that, the bar can construct them directly.

The awkward part is the action's fixed field. It is called `index`, but for this caller it must hold the height. `apply(int, Object)` passes that fixed value and the caller's child index to `updateChildTextSize`. So I construct it with `(this, height)`, and the two values need not match. For the observer I pass kind 0 with the tab as target and `item` as `relatedType`. That keeps each tab tied to its own type across updates, and the value is still cast to `Integer`. `updateChildTextSize` has to be reachable from another package, so its visibility still needs a look. The sort needs a small function object that returns `ordinal()`, so tab order stays fixed whatever order the set iterates in.

Tests should cover four things. Resizing must apply the new height to tabs that already exist. Tabs must come out in ordinal order from any set. A badge count change must relabel the right tab. The observer must pass an `Integer` count through kind 0 and do nothing for other kinds.